The order details screen does not build as it stands. It imports an order-products adapter from a package path that no longer resolves. It also calls a scroll method on the content NestedScrollView, `t`, under a name that does not exist. The screen needs to compile again and keep working as before: it lists the order's line items, scrolls back to the top when bound, and sends comment taps to the existing handler.

Right now OrderDetailsActivity imports OrderProductsAdapter from app.store.theme.core.adapters. It declares its productsAdapter field with that type and builds a new one on every bind from order.line_items and order.products. After setting the adapter it calls contentScroll.t(View.FOCUS_UP). The name `t` is unclear, and from the argument it is clearly meant to scroll to the top, so it should be fullScroll(View.FOCUS_UP). The adapter the project uses now is OrderProductAdapter in app.adapters. So the import, the field type and the constructor call all move to that class. The arguments stay the same: the activity, line_items and products.

I keep the order of the calls. The comment listener is still attached after setAdapter, so onCommentClick keeps receiving taps, and the fixed-size setting stays as it is. I still need to check that OrderProductAdapter has the same three-argument constructor and a setOnCommentClickListener whose callback matches onCommentClick. The login fragment gets the same kind of name fixes alongside this. A quick test should bind an order, check that the products render, check that the scroll ends at the top, and check that a comment tap reaches the handler.